The trap-stun state on World is held in a field called flag2, and the jump-descent state on Actor is called check. Neither name says what it means, so reading the trap and jump logic is hard. These states should have names that say what they mean.

Today World.flag2 is set to true whenever the actor hits a trap or web while not immune, and while traptime lies in the future. That blocks taps from starting a jump and freezes the world. WorldRenderer also sets it in its trap branches, in two places, while it draws the squirrel knocked down. Actor.check is set once actor_Y reaches jumpHeight, and World reads it to decide whether a web hit knocks the insect away. The comments already have to explain these meanings ("not stunned (flag2)", "falling (check = true)"), which shows the names carry no meaning of their own. I am renaming flag2 to stunned and check to falling.

This is a pure rename with no change in behaviour. Every read and write must move together: the renderer's two assignments, World's jump gate, the trap, stun and web branches, and Actor's jump code. The comments that named the old fields need updating as well. flag2 is public and check is public static, so I probably need to search the whole project for any other users. A test only needs to confirm that trap stun still blocks jumps and that web hits during a fall still award the knock-away.